Every JSON response handler across the app still casts the result of getJsonObj back to the very class it just passed in, for example writing (JsonIsInGroup) JsonIsInGroup.getJsonObj(s, JsonIsInGroup.class). The parsing helper now returns the requested type, so these casts are redundant noise that lengthens lines and draws compiler and IDE warnings. The handlers in the group list screen, and the same pattern elsewhere, should read the parsed object directly. This keeps the callbacks easier to read, and their behaviour must stay exactly the same.

In the group list screen, three callbacks parse server responses with getJsonObj and cast the result explicitly: the paged group list (JsonRequestGroupList), the membership check before joining (JsonIsInGroup), and the join request (JsonRequestBase). Each casts to the same class token it passes as the second argument. Since getJsonObj now infers its return type from that Class argument, the cast does nothing. It also hides the fact that the compiler already checks the type, and it sends readers looking for a subtype conversion that isn't there.

I am simply dropping the casts and keeping the declared local types. That way the code still reads clearly and the compiler confirms the inferred type matches. One call site needs care: DynamicMineFragment calls the method through JsonRequestBase but asks for JsonRequestDoGetDynamicList.class. With a generic signature the return type follows the class argument, not the receiver, so the uncast assignment should still compile. A build will confirm it. The same mechanical edit applies to every other screen and dialog that uses the pattern, including the multi-line call in ConversationFragment where the .class sits on the next line. I leave the surrounding logic alone: the code==1 and isOk checks, the coin and gender condition for paid joins, and the refresh spinner handling.

No behaviour should change. The runtime object is the same and the checkcast just moves to the implicit site, so a class mismatch would still fail the same way. The real check is a clean compile of every touched file. Existing tests of the parsing callbacks, such as the code==1 branch clearing the list on page 1, should pass without modification.